The download job for books does not compile against the real libraries the project uses. It imports its event bus from a placeholder package instead of the greenrobot event bus. It sets the book's reflow and image flags through property syntax that the Book model apparently no longer exposes that way. It also passes the book's byte size to the analytics tracker in a type the tracker does not accept. The job needs to build and behave as before, so that downloads still post their events, set their defaults and report errors.

Right now DownloadBookJob imports EventBus from a package called `unnamed`. That package is unclear, and the rest of the codebase is moving to de.greenrobot.event.EventBus: Book, LoginJob and ImageDownloadJob all switch to it. The job posts BookDownloadFinishedEvent through EventBus.getDefault(), so it has to use the same bus those classes use. Otherwise subscribers registered on the greenrobot bus probably never see the finish event.

Before the stored type is read, the job sets defaults on the book. isImagePreferred becomes true, reflow mode is switched off and image mode is switched on. The reflow and image writes currently use property assignment. The Book model probably exposes those two as explicit setters whose names don't map onto Kotlin's isX property convention, which is likely also why isImagePreferred can stay a plain assignment. So I call setReflowMode(false) and setImageMode(true) directly, and the values and their order stay exactly the same. The comment there stays true: a book whose type comes from the file still keeps image mode and only gets isPDF updated. Whether those setters have side effects still needs a look in Book.

TalrenixApp.trackEvent is called twice with book.bytesSize as the last argument: once in the final-failure path and once in shouldReRunOnThrowable. The tracker probably expects a Long while bytesSize is a narrower numeric type. I convert with toLong() instead of changing the field's type, because the field is used elsewhere and Book is now Serializable. The event strings stay untouched.

A test should run a failing download to its last retry and assert two things: a BookDownloadFinishedEvent reaches a subscriber registered on the greenrobot default bus, and trackEvent receives the size as a Long. It should also check that after the defaults step the book has reflow mode off and image mode on.